In StreamKick, the child-view lookups use bare integer resource IDs, so a reader cannot tell which views are required. The same pattern appears in the other player fragments. The lookups should refer to the views by their resource names, so the code can be read and kept correct when resources are regenerated.

StreamKick already uses R.layout.player_stream_kick for its layout, yet onViewCreated looks up its three children with raw numbers: 2131361936, 2131362182 and 2131362427. It passes the same numbers again to missing(), which throws a NullPointerException naming the resource. The two TextViews are checked and then discarded. The Button is kept as goBack. The root cast to ConstraintLayout runs after these lookups. The numbers correspond to R.id.body, R.id.header and R.id.play_button, which are the same IDs PlayerError uses. Hard-coded literals like these silently break if resource IDs are renumbered.

I am swapping each literal for its R.id reference at both the lookup and the missing() call. The order of the checks, the nullable casts, the error message and the root cast all stay the same. That way the first missing view is still the one reported. I am not introducing a shared binding helper here, because the sibling fragments each keep their own local missing() function or inline throw.

A test should inflate the layout with one of these views removed. It should check that the thrown message names that resource, and that the lookup succeeds when all the views are present.